The test suite only checks the shipped game data; nothing exercises how the script manager loads scripts, runs spawned objects each frame in priority order, or dispatches input to handlers. The test scripts are also written with bare opcode numbers, which makes them hard to read and extend. Scripts should be readable, and these behaviours should be covered.

ScriptBuilder assembles allscripts1.bin in the layout ScriptManager.loadScript reads. Today every instruction is emitted by number: push writes op(1), and EngineTest spells out 6 for GETSTATIC, 31 for RET, 39 for YIELD and so on. That is tolerable for one shipped script but not for the many small scripts the script manager tests need. I'll give the opcodes names from the machine's documented list in one shared place. Both the builder and the test classes can then use the names, and push can use PUSH instead of 1. EngineTest's game script keeps the same bytes, just spelled by name.

The new tests repeat two sequences that belong in the builder. One creates an object, stores its handle in a static, and spawns it through native 0 at a priority. The other appends a digit to static 50, so the order in which objects and handlers ran can be read back as a single number. The tests use statics in the 50s. I'm raising the header word after the magic from 64 to 128, which is probably the size of the static area, so those addresses have room; that needs a check against what loadScript does with the word. The tests should pin down several things. A corrupt header must be refused, and a truncated file must report EOFException. Objects must run in priority order each frame. A main routine that returns must destroy its object. setPriority must re-sort the objects, and destroyObject must clear the spawned field.